Tests leak session state into each other. Some suites plant a hospital, department or patient in SessionManager by hand, and some remember to clear it afterwards. Every test should instead start like a fresh process with no session, and obtain hospital and patient the way the app does, through login and selection.

Today AppTestBase starts the stub server, resets IMHost and points ServerConfig at the server. It leaves SessionManager alone. SessionManager holds static state, so whatever one test sets (hospital, department, department list, patient) carries into the next test in the same JVM. PatientsTestBase hand-sets a hospital and clears the rest. OtherScreensTest clears the patient in an @After. Other tests may rely on leftovers without saying so. That makes the results depend on test order, and it hides whether the app really fills the session through login.

I'll clear all four SessionManager fields in AppTestBase's setup, right after IMHost.reset(), with a comment that a new process holds no session. This is better than per-suite @After hooks because every subclass then gets it automatically. The suites that need a hospital then log in through ImTestSupport.logInByAccount and wait until SessionManager.getHospital() is non-null. That also lets OtherScreensTest check the no-session "数据异常" path first, before logging in. What the tests should pin down: a test that never logs in sees a null hospital, whatever ran before it.